The volume screen's setup code casts every view it looks up: the ad container, the ringtone, music, alarm, system and voice buttons, the seek label and icon, and the volume seek bar. Current Android build tools flag these casts as redundant, which clutters lint output and makes the code harder to read. Remove that noise so the code builds cleanly, with no change to how the screen behaves.

In onCreate, each findViewById result is cast explicitly: LinearLayout for the admob container, ImageView for but_Ring, but_Music, but_Alarm, but_System, but_Voice and icn_Image, TextView for seek_Text, and SeekBar for sb_volumebar. With a compile SDK whose findViewById is generic over the view type, the target type comes from the assignment, so these casts do nothing except draw redundant-cast warnings. I drop them and let inference supply the type. That depends on the project compiling against an API level where findViewById is generic. That is probably already true, given that the warnings come up, but the build configuration still needs a look. I am deliberately leaving the AudioManager cast on getSystemService(Context.AUDIO_SERVICE) in place, because that overload returns Object and the cast is still needed there.

Behaviour does not change. Each field keeps its declared type, and if a layout ID ever points at a view of a different type, it still fails at runtime with a ClassCastException at the same assignment. The failure just no longer comes from an explicit cast. The listener wiring, the ad loading and the seek bar setup that follow are untouched. No other files need edits. There is nothing new to test beyond confirming that the project compiles and that the screen still inflates, shows the banner, and reacts to the buttons and the volume bar as before.